The TTS listener gets an inconsistent TtsText. The prompt's play mode is copied into a separate ttsType field, while voiceCode, the field that voiceCodeName is meant to describe, is probably left at its default. TtsText should carry the play mode in one place, voiceCode, with voiceCodeName as its text form, so listeners read a single, correct value. The class header comment should also describe the manager accurately.

When NavigationEasyManager builds a TtsText from a prompt, it takes the name from TtsTypeUtil.getTypeName(prompt.ttsType) and stores the number in ttsText.ttsType. TtsTypeUtil already has toVoiceCodeName, and it does the same thing as getTypeName: both return String.valueOf of the number. TtsText therefore ends up with two fields for one concept. voiceCodeName says "3", but the numeric voiceCode probably stays 0, because nothing here writes it. I could fill both fields, but that keeps the duplication. Instead, I'll drop ttsType from TtsText and getTypeName from TtsTypeUtil. The prompt's value will go into voiceCode, and the name will come from toVoiceCodeName. The field comment changes to cover only voiceVersion and ttsSubType, and the TtsTypeUtil doc now says a voice code is the prompt's play mode.

Removing the public ttsType field breaks any caller that reads it, so those callers still need a look. The other copied fields stay as they are. The manager test should assert that voiceCode is 3 and voiceCodeName is "3" for a prompt with ttsType 3. While I'm in this file, I'll also correct the header comment. It should no longer mention attachLocation, and it should say that lane images come from LaneInfoHelper.